The manager class in app.recentfiles handles the whole scanned file list, not only recent files, so the name RecentFileManager misleads readers. Rename it to reflect its actual role, and update R3ShareActivity and every other caller so the project still builds and behaves the same.

In R3ShareActivity, when pendingSave is not set in AppConfig, the activity clears hasScanMediaStore and calls RecentFileManager.getInstance(this).scanFiles(null, true, true). The singleton does more than track recent files. Callers elsewhere use it for the full fileList, for processedPaths, for setCancelled and setInstance during a language change, for damage flags, and for deletes. So the name is misleading. I am renaming the type to FileListManager and keeping it in the app.recentfiles package, which keeps the import change small. Here only the import and the type on the scan call change. The arguments and the pendingSave condition stay as they are.

Every reference has to move together, in both Java and Kotlin callers. In FileOpener, updateDamageFlag becomes a static call on FileListManager with no getInstance. I still need to check that the class really declares it that way. Some local variables stay named recentFileManager, which is cosmetic. A compile across the whole project is the main check. After that, a quick test should confirm that the share flow still starts a scan when pendingSave is false.